The shared test helper class AppRun no longer compiles: an unfinished merge has left conflict markers between the HEAD side and the "mine" side in several places: the imports, the login helper, the start-for-result helper, a block of pop-up helpers and the timeout assertion in await. Every test that uses the helper is blocked. Please resolve the conflicts so the class builds again. Keep the behaviour the other tests already rely on: waiting out the centre button's fast-click guard after login, reaching confirm pop-ups, and timeout messages that report the last toast.

AppRun currently holds raw conflict markers: "<<<<<<< HEAD", "=======" and ">>>>>>> mine". In every conflicted region but await the "mine" side is empty. For the PopupWindow and RuntimeEnvironment imports, the sleep after the login toast, the popup() block and the split of tapForResult, "mine" contributes nothing at all. The only real textual difference is in await, where HEAD's assertion message appends the last toast and "mine" does not. As written, the file cannot compile.

I resolve every region toward HEAD. Taking "mine" would drop helpers that tests probably call: popup() and the method after it, plus startedForResult. It would also drop the PopupWindow and RuntimeEnvironment imports that popup() needs, since it reads the latest pop-up window through shadowOf(RuntimeEnvironment.getApplication()). Taking "mine" would also remove the roughly 1100 ms pause after awaitToast("登录成功"). The comment explains why that pause exists: the centre button ignores a second tap within a second because of CommUtil.isFastClick, so a test that taps it right after login would silently do nothing. Combining the two sides buys nothing, because "mine" adds nothing HEAD lacks.

The tapForResult region needs care. HEAD's version closes tapForResult early with a return startedForResult(from, expected) and opens startedForResult(Activity, Class). The unchanged body that follows, which reads getNextStartedActivityForResult, asserts non-null and starts the screen, then belongs to startedForResult, and tapForResult becomes a thin wrapper. The braces balance either way, but startedForResult exists only if HEAD is taken as a whole here, so I keep it intact. In await, HEAD's message calls toast(). That is a helper I expect to exist elsewhere in the class, but I should check that it does and that it returns something printable.

No other code depends on the choice beyond these helpers. Still, I should search the test sources for callers of popup(), startedForResult and the neighbouring pop-up method to confirm they resolve. The check is that the class compiles and the existing end-to-end tests pass. In particular, a flow that logs in and then taps the centre button must register that tap, a confirm pop-up must be findable, and a forced timeout must report the last toast in its failure message.